The broadcast event handler no longer fits the rest of the live-broadcast code. It still calls screen, parser, list-fragment and socket members that were renamed or reshaped elsewhere: the viewer and moderator list helpers, the owner id on the screen, the history adapter, the private-broadcast join call, and the socket's send and reconnect calls. So it stops building, and broadcasts cannot send events or show lists. The handler should work against the current APIs and keep its behaviour: the same event codes and payloads, the same list screens, and the same reconnect-then-send path.

Right now the handler opens the viewer, diamond-sender and lover lists through `screen.showResults` and parses moderator and top-sender payloads with `MemberListParser.instance.parse`. It writes moderators into `screen.broadcast.moderators` and pushes loaded history into `screen.historyAdapter`, then calls `onHistoryLoaded`. Every outgoing event except the presence update is addressed to `screen.broadcast.profileId`, and the approved private-broadcast case calls `startBroadcastFor`. `dispatchEvent` sends through the socket's `send` or, when disconnected, calls `connect(false, callback)` and sends on success. The screen and socket classes have been reworked around these calls. The socket now wraps a named websocket client, and the screen drops its `session` field. So these references probably no longer resolve.

The fix is to point each call at the member that now does the same job. The list screens go through `showSearchResults`, passing the same title and empty-string resources. Moderators and top senders are parsed with `ViewersGridBuilder.instance.parseViewers`, and moderators are kept on the screen itself as `screen.moderators`. History goes into `screen.chatAdapter.addItems(entries, false)` followed by `screen.refreshChatList()`. The join path calls `requestJoin(userId)`. The socket calls become `sendChatMessage` and `connectWithDelay`. The arguments stay the same, including the trailing 400.

For the target id I use `screen.currentUser.roomId` everywhere `broadcast.profileId` was used. The javadoc on `sendUserStatus` says these events go to the broadcast owner's profile. So I still need to confirm that `currentUser.roomId` holds that owner id for both the broadcaster and a viewer, not the local user's own id. `sendPresenceUpdate` also puts this id inside its payload, between the notified flag and the duration. The server reads that field there, so the value has to mean the same thing as before. I am not adding a separate owner-id field. The screen already carries `currentUser`, and a second copy could drift out of step.

The `false` passed to `addItems` needs checking against the adapter's signature. History entries are older messages being put into the chat list. Whatever the flag controls, scrolling or position perhaps, it should not act as if these were live arrivals. The null-adapter guard stays, so with no adapter the parsed history is still dropped and no refresh runs. I am updating the comment to say the chat list is not refreshed. In the moderator path the model is still assigned before any view lookup, so a failure in the view code still leaves the new list stored. The reconnect callback still checks the connection again and hides the snackbar either way.

I also need to look at other readers of `broadcast.moderators`, `historyAdapter` and `onHistoryLoaded`, because they should move to the new members too. I need to confirm that `currentUser` is set before any of these dispatch methods can fire, including `setStatus` and `requestMemberList`. If it is still null at that point, the call now fails on `currentUser` rather than on `broadcast`.

A test should fix the outgoing events. For each sender it checks the target id, the exact payload string, and event codes 401, 409, 417, 418, 430, 432, 442 and 446. With a disconnected socket, it checks that nothing is sent until the reconnect callback succeeds and the socket reports connected. It should also check that the moderator list is stored on the screen even when the list view lookup throws. Loading history with no chat adapter should leave the chat list unrefreshed, and with an adapter it should add the entries and refresh once. Status 3 should show the approval snackbar and request the join for that user id.